The index (fihrist) list adapter does not build against the project as it stands. It calls methods on the expandable row layout whose names are unclear and do not match what the library provides. It also imports a snackbar helper from a package that no longer resolves, and it uses the sticky-header adapter contract in raw form. Rows should collapse and expand correctly, and sticky headers should keep working.

Right now the adapter resets each bound row by calling `expandLayout.b()` and, if that returns true, `a()`. The group toggle calls `a()` to collapse and `c(true, true)` to expand. The comments say these mean "collapse" and "expand animated", but those short names are unclear and don't line up with `ExpandableLayout` from net.cachapa. That class offers `isExpanded()`, `collapse()` and `setExpanded(expand, animate)`, so I'll call those directly. I'll leave the existing state check in the toggle handler as it is, because this change is only about the calls. The `SnackbarUtils` import from `common.helpers` also has to point at `app.common`, which is probably where the helper lives now.

For sticky headers, the header cache needs to build and bind the header through header-specific methods, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and read `holder.itemView`. So the adapter should declare the sticky contract typed on `RecyclerView.ViewHolder` rather than raw. I still need to check that this adapter's header methods match those signatures. `MainAdapter` and `FavoritesAdapter` need the same import and interface update. Tests should check that binding an expanded row collapses it, and that the toggle collapses an open group and expands a closed one with animation.